The startup logic in MainViewModelStartup still uses the old GetAppPreference action to query the settings repository, even though preference lookups now go through PreferenceHandler. It is also declared as a CoroutineScope extension operator that cannot be passed straight to a coroutine launcher. This should be brought in line so the startup code compiles and runs like the other startup routines.

Today MainViewModelStartup defines a suspend operator invoke as an extension on CoroutineScope. It calls settingsRepository with GetAppPreference.Action.GetPreference, filters for true, then flatMaps into consentRepository with PreferenceHandler.Action.GetPreference. GetAppPreference now implements PreferenceHandler instead of Refresh, so that reference is stale. I will use PreferenceHandler.Action.GetPreference for both calls and drop the GetAppPreference import.

For the shape, I am following InitialDestinationResolver. It is becoming a class that implements suspend (CoroutineScope) -> Unit with an override invoke(scope). That lets an instance act directly as a function value. I prefer this over keeping the extension operator, because the extension form only works through `with`-style calls. The new scope parameter goes unused in the body shown. The filter, flatMapLatest and mapNotNull chain stays as it is. A test should check that the flow continues only when the settings preference is true and consent is granted. Call sites that launch this startup probably need a look.